The profile-tab sources are named inconsistently with the rest of the app. The timeline, tweet-search, followers and following tabs all use a "...DataSource" suffix, while neighbouring sources such as MutedUsersLoader, ListSubscriptionsPager and UserSearchPager are named as loaders or pagers. This makes the service providers and their callers harder to read and search. I want those four profile-tab types renamed to fit the loader convention everywhere they appear: the ServiceProvider contract, both providers, and the fragments that consume them. Behaviour, constructor arguments and the create* method names should stay exactly as they are.

Right now DirectServiceProvider implements ServiceProvider and returns UserTimelineDataSource, UserTweetSearchDataSource, UserFollowersDataSource and UserFollowingDataSource. Each is built from the User2, a stub service (StubStatusesService, StubSearchService, StubUserFollowersService or StubUserFollowingService) and preferenceProvider. The same file already imports MutedUsersLoader and UserSearchPager, so the "DataSource" suffix on these four tabs stands out. That inconsistency is the whole problem. Nothing is functionally wrong.

I'm renaming the types themselves to TimelineLoader, MentionsLoader, FollowersLoader and FollowingLoader. A typealias layer would leave two names for one thing, which is the confusion I'm trying to remove. The create* method names on the interface stay as they are, so createUserTweetSearch keeps its name while returning MentionsLoader. That pairing reads a little oddly, and whether the class name or the method name should move later still needs a look. For now, keeping the method names avoids touching every call site twice. FavoritesDataSource and BlockedUsersDataSource keep their names in this pass. The comment about which sources get preferenceProvider also stays accurate, because no constructor arguments change.

The override return types in Kotlin have to be the interface's return types or subtypes of them, so several places must move together. ServiceProvider's declarations, DirectServiceProvider, ClientServiceProvider (which builds the same four from apiClient.getService(...)), and the four imports in each. On the Java side, UserListFragment declares its local from createUserFollowers as UserListDataSource. That local has to become FollowersLoader, and its UserStreamMapper import moves to the user.data package. The surrounding factory work renames HomeTimelineDataSource, TweetSearchDataSource and Tweet2 in DirectServiceFactory. Any other file that still imports the old names will fail to compile, so I'll sweep the project for leftover references rather than trust this list.

For tests, the main thing is that the project compiles with no stale imports. Each create* method on both providers should return the renamed type, built with the same user and preferenceProvider as before. A small test against DirectServiceProvider can construct each profile tab from a User2 and check its type. That pins down the stub wiring without needing a network client.